The logbook export request screen has fallen out of step with the analytics and export-action code it relies on: the way it checks whether tracking is on, how it builds the "transaction history requested" event, and which submit outcome it emits all follow older names. The view model needs to match those current APIs without changing what submitting does. Tests also need to read the list of transaction types it offers.

Today `submit()` reads `analyticsManager.trackingEnabled`. When tracking is off, it emits `RequestLogbookExportAction.Primary` without checking submittability and without touching the counter. Otherwise, if the state is submittable, it sends a `TransactionHistoryRequestedEvent` through `setScreenListener`. That event carries the selected types joined with commas and both dates formatted with the fixed US-locale formatter. It then writes `LIMIT_COUNTER` as the stored value minus one, with 3 as the default, and emits `RequestLogbookExportAction.Secondary`. The surrounding code has probably moved on. The tracking flag is most likely now `isTrackingEnabled`. The event constructor most likely takes lowerCamelCase `transactionCategory`, `startDate` and `endDate`. The emitted outcomes most likely come from `RequestLogbookExportActionImpl.primary` and `.secondary`. I still need to confirm each of these in those files. I only update the call sites. The branch order, the submittable guard and the counter arithmetic stay exactly as they are, so behaviour doesn't change.

I'm also widening `transactionTypes` from private to internal so tests can assert on it. That lets a test check it holds every `TransactionType` value in declaration order. The enum becomes public. That is probably because something outside this module needs to see it, and I should check whether that exposure is wanted. Tests should pin down three things. With tracking disabled, submit emits the primary outcome and leaves `LIMIT_COUNTER` untouched. With tracking enabled and a submittable state, the event fields hold the joined types and formatted dates, the counter drops by one from its stored value, or from 3 if none is stored, and the secondary outcome is emitted. With tracking enabled but nothing submittable, nothing is emitted and the counter is unchanged.